The data-binding layer is reached through several overlapping entry points. Some code goes through GlobalBindingContext, some through other holders, and the method names differ from place to place: put/bindingOf/toText in some spots, withData/of in others. This makes call sites inconsistent and hard to follow. The track-label and track-exclusion logic in the track manager should move to the single unified binding API, and its rendering behaviour should stay exactly the same.

Today TrackManager builds each track label by calling GlobalBindingContext.put(bindingOf("track", track)).toText(trackLabelFormat). For exclusion it binds contentItemPlayed with put, then for each track layers bindingOf("track", track) on top and renders isTrackExcluded with toText. A track is dropped only when the rendered text is exactly "true". The binding API across the app is being consolidated onto GlobalBindingContext with withElement, evaluate, and a createDictionary helper. The other call sites (VideoPlayerFragment, UpNext, MoreItemsFragment, the ads metadata mapping) are moving to those names too, so this file has to follow. Otherwise it won't compile once the old put, bindingOf and toText disappear.

The swap is a rename: put becomes withElement, bindingOf comes from app.binding.createDictionary, and toText becomes evaluate. Nesting stays the same, with the content item bound first and the per-track dictionary stacked on it. The blank-format checks stay, the empty-string fallback stays, and so does the strict "true" comparison. The one thing I need to check is that evaluate really renders the same text toText did, since any trailing whitespace or different boolean formatting would silently change which tracks get excluded. A test should confirm that a label format referencing track fields renders correctly. It should also confirm that an exclusion expression yielding "true" drops the track and that any other output keeps it.